A server-driven `DatePicker` component currently has no renderer in the built-in component dispatch, so screens that send one show nothing for it. Date pickers should render like the other form controls, with their fields and validation, so that forms needing a date can be completed.

Today `BuiltInComponent` matches on the model type and hands each one to its composable: `Select` goes to `ClcsSelect`, `Radio` to `ClcsRadio`, and so on. There is no branch for `DatePicker`, so that model never reaches `ClcsDatePicker`. The date picker composable and the date-range helpers are being moved onto the current model, form field and Hawkins select types, so they can now be wired in. I'll import `com.netflix.clcs.models.DatePicker` and add a branch that calls `ClcsDatePicker(component, initialFocusKey, interactionHandler, modifier)`. That matches the container-style argument order, not the shorter `ClcsSelect` signature, because the picker takes part in initial focus.

Beyond this file, `ClcsDatePicker` also needs to handle `DatePicker.Field.Unknown`, and the width-class check becomes a plain test of at least 840dp. A test should check that a `DatePicker` component renders its dropdowns through this dispatch. It should also check that the requested initial focus key reaches the picker.